The menu and stage-loading code breaks in several places. Loading a stage, or the third step of unloading one, can crash with an array index error. The grid screen's description text shows a menu label instead of the item's description. Question pages get their titles from play-menu labels. Several lookup tables hold values that belong to a different table, so each screen reads the wrong messages or pack entries. Every screen should read its own data: the right labels, descriptions, page titles and cheat entries, and all nine sprites should load without a crash.

The static int arrays in GameScreen have drifted away from what their names and doc comments say. gridMapping holds {2, 3, 4, 6, 5, 7, 8}. That is the main menu list: the constructor swaps it for a shorter list when InGamePromotion.igpAvailable is false, and the state-9 key handler switches on its values, with case 2 starting quick play. Yet the doc comment on it talks about mapping a grid selection (0-7) to a label, and the grid drawing routine indexes messages through it by menuSelection. pageStart holds {16..20}, which is clearly the mode menu used in state 10, not the first message of each question page. cheatMenuItems holds {139, 145, 151, 157, 163}, levelSpriteIds holds {138, 144, …}, tipTextIds holds the 241-to-255 run, endTextIds holds {262, 263, 264}, and cellOrder holds 0 to 8.

The resulting bugs are concrete. loadStage loops nine times over levelSpriteIds, which has five entries. Step 3 of unloadStage loops nine times over levelMenuItems, which has three entries. Both throw once the index passes the end. The doc comment "pack entry numbers for the nine sprites" and the comment that ties the nine flags to boardCells and boardFlags both point at the 0-to-8 table. drawQuestionPage takes its title from playMenuItems[pageIndex] when it should use the 138-step run. The grid description uses the main-menu ids instead of the description run.

I'll fix this by renaming the arrays so each name matches its contents, not by shuffling values between the existing names. The values look right as sets; what is wrong is which name they sit under. The new names are mainMenuItems, modeMenuItems, pageStart (now the 139 run), pageTitle, descriptionIds, cheatMenuItems (now {262, 263, 264}) and playerResource. The doc comments move with the arrays, so the grid-mapping comment ends up on descriptionIds and the nine-sprites comment on playerResource. mainMenuItems stays the only non-final array, because of the constructor swap.

The risky part is that pageStart and cheatMenuItems keep their names but change meaning. Any other reader of those two names silently gets different data. I still need to check each use of pageStart, probably in drawQuestionPage, and of cheatMenuItems, wherever the cheat menu is drawn or handled, to confirm it now gets what it expects. drawOptionMenu compares the list it receives by reference to pick soft keys 226/225 or 226/221, so that comparison has to test against mainMenuItems. The state-9 and state-10 navigation and drawing calls must switch to the new names too.

Bounds are worth checking. descriptionIds has eight entries, which matches grid selections 0-7, provided menuSelection never reaches 8 on that screen. playerResource has nine entries, which matches both nine-iteration loops. The shorter main menu from the IGP swap still has to reach moveSelection and the switch through the same name, or the menu would fall back to the seven-entry list.

A test should confirm that loadStage and unloadStage step 3 load nine sprites from pack entries 0 to 8 without an index error. The grid description for selection i should come from descriptionIds[i]. The question page title for page k should come from pageTitle[k]. The main menu should get soft keys 226/225 and the other lists 226/221. With IGP unavailable, the main menu should show the six-entry list, and the switch should still route each value to the same screen.